After the app loads its service configuration, nothing opens the Redis connection with the freshly received host, port and prefix. Tests currently have to fetch the config and copy the Redis settings into ServiceConfig by hand. The app should connect to Redis itself once the config arrives.

In ConfigPresenter, the success path of the config request copies redisPort, workermanPort and redisPrefix from model.data into ServiceConfig and then calls callback.onRequestDone(). Nothing there opens a Redis connection. The driving tests work around this: DrivingAppTest pulls the config through ApiManager and writes redisHost, redisPort, redisPassword and redisPrefix into ServiceConfig itself. The cleanest fix is to connect the publisher right where the settings become known, so I call RedisPublisher.getInstance().connect() after the prefix is set and before the callback fires. That way anyone reacting to onRequestDone sees a connected publisher. Connecting lazily on first publish would hide configuration failures until much later.

The tests can then drop their manual config copying and rely on startHomeServices. RedisPublisher's connect probably needs a look, to see how it behaves when it is called twice, for example on a config reload. A test should check that Redis receives the app's published messages with the configured prefix, without any setup step in the test.